Arbitrary text, such as names, sometimes has to be reduced to a plain, predictable form before it is used somewhere that tolerates only simple characters. Logger offers no shared way to do this today, so callers would have to improvise their own inconsistent cleanups. A single shared helper is wanted.

Logger currently wraps Android logging: it has a TAG and an isLoggable(int level) that defers to Log.isLoggable. It has nothing that turns free text into a restricted form. I want a public static sanitize(String) that keeps ASCII letters, digits, '.', '_' and '-', and turns every other char into '_'. The output length then always equals the input length, and distinct inputs can collapse to the same result. I check explicit ranges instead of Character.isLetterOrDigit, because that method would also let non-ASCII letters and digits through.

The loop works on chars, not code points, so a surrogate pair becomes two underscores. An empty string returns empty. A null argument throws at text.length(); I leave that as it is. Tests should pin down that all allowed characters pass through unchanged, that spaces, slashes and non-ASCII become '_', and that the length is preserved. The callers probably live elsewhere and still need a look.